The callback that restarts a game after an interstitial ad closes sits in a third-party ad SDK package under an unclear name. It serves Guess Number, 24-point and 1A2B, so the app's own game code should own it and give it a readable name.

Right now the 24-point result lambda's restart action shows an interstitial through AdManager.showInterstitial. It passes a `cz` built with the activity and kind 1. That class lives in com.google.android.gms.internal.ads, but it is our own InterstitialCallback. Its comment says kind 0 restarts Guess Number, 1 restarts 24-point, and any other value replays the same 1A2B level. So it sits in a package we don't own, and its name says nothing about what it does.

I'm moving it into app.games as RestartAfterAdCallback. I'm only renaming it, not splitting it into a class per game, because the host/kind constructor and its behaviour stay exactly the same. Every place that builds one needs its import and type updated, including GuessNumberResultHandler (kind 0) and GuideActionHandler (kind 2). The rewarded-hint callback in Number24ClickListener gets the same cleanup. A test should check that each kind still leads to the matching restart once the ad closes.